The Robolectric test base can open a screen, but it then lets go of the activity's controller. A test cannot bring an earlier screen back to the foreground after the screens above it have finished, the way a user pressing back on a device would. Flows that depend on a screen stopping and resuming, such as refreshing on return, cannot be exercised. Tests need a way to return to a previously opened screen and run it through its real lifecycle.

Today `open(Intent)` resolves the activity class from the intent's component and calls `Robolectric.buildActivity(type, intent).setup().get()`. It returns the activity and discards the `ActivityController`. Without the controller, nothing can drive that activity through pause, stop, restart and resume later. Calling the lifecycle methods on the activity directly would skip Robolectric's shadow bookkeeping. I plan to keep the controller from `open` in a static map keyed by the activity it returns. A protected static `backTo(Activity)` will look it up and run `pause().stop().restart().resume()`, which is the sequence a screen goes through when it goes behind another one and comes back. Keying by the activity keeps the call sites simple: tests already hold the activity that `open` gave them. Keeping the controller in a field on each test instead would mean changing every caller.

The map is static and JUnit reuses the class across tests, so it has to be cleared in the `@Before` setup. Otherwise it would hold activities from earlier tests and leak them. `backTo` only works for screens reached through `open`. Activities obtained any other way, possibly including the one `startApp` returns, would not be in the map unless they also go through `open`. That gives a null lookup, so callers must use it on opened screens. A test should open a screen, open another over it, call `backTo` on the first, and check that whatever it does on resume, such as reloading its list, actually happens.